After a network transfer is paid out on the network transfer pay-out screen, the user only sees a "paid successfully" dialog. No voucher for the paid transfer opens, so there is nothing to print or keep as proof of payment. The ordinary transfer pay-out screen has the same gap with its receipt. Paying out a network transfer should open its voucher showing that transfer's details, and the success message should still appear.

Today `showPayOutResult` in `SpentNetworkTransferActivity` treats a reply containing both "ID" and "RowVersion" as the paid record. It shows the success dialog and stops there. Any other reply is shown as the server's message with its quotes stripped. The voucher screen, `ReportSanadSpentTransferActivity`, already exists under the spent_transfer package, but this screen never opens it. That is why the user gets no voucher.

The voucher needs the transfer itself as a parcelable row under the "printReport" extra, in an ArrayList. The view model already holds the searched transfer in `viewModel.response`. I'll wrap that one object with `Collections.singletonList` inside a new ArrayList and start the activity right after the success dialog. One alternative is to parse the reply string into a bean, which is what the regular pay-out path in `ApiResultHandler` is being changed to do for its receipt. Here, though, the reply only signals that the payment went through. The searched record is what the voucher should describe, and it is already typed, so I use it and skip parsing. The null-reply early return and the error branch stay as they are, so no voucher opens on a failure such as "already been paid".

`NetworkTransferTest` should pin this down. After the success dialog, the next started activity should be `ReportSanadSpentTransferActivity`, and its webView's loaded data should contain the transfer number "NJ-5510723". The second pay-out attempt should still produce only the error dialog.